On checkout, entering a promo code the server rejects fails silently: the pending code is cleared, but the user never learns why nothing happened. Checkout also assumes the signed-in user always has a last order. A rejected code should show the server's message, and a missing last order should not break checkout.

Today mPromoFailedReceiver in CheckoutActivity only logs and clears appliedPromoCode. The broadcast probably carries the server's explanation in its "message" extra, and I want that shown through Utilities.showErrorToast, since a failed code otherwise looks like a dead button. The test for this flow enters an unknown code and waits for a toast containing that code, so the toast has to pass the server's text through, not a generic string of our own. Clearing the code still matters and stays, so a bad code never reaches the cart.

Later, the pending-order check reads user.last_order and dereferences iscomplete and orderid directly. A user with no previous order probably has a null last_order, and the signed-in test account may be one. A null guard in front of that condition is the smallest fix. With it, checkout skips the pending-order dialog instead of crashing.